Image loading in the heartbeat screen, and in several other views and adapters, goes through the project's own ImageLoader wrapper instead of Glide. The wrapper should be dropped from these call sites and Glide called directly, with images loading exactly as they do now. This gives one consistent way to load images across the code.

HeartbeatFragment's initViewsAndData loads the current user's avatar with ImageLoader.with(SocialApplication.getContext()). It then chains load, a RequestOptions with CircleCropTransform and a disk cache strategy, and into. The same wrapper call appears in TigerView, HeartbeatCardView, the two home adapters and LocationAdapter. Each of those chains already uses Glide's RequestOptions, DiskCacheStrategy and transforms, so the wrapper seems to add little beyond the entry point. Its API probably mirrors Glide's closely enough that I can swap Glide.with for ImageLoader.with and keep the rest of each chain. That is smaller and less risky than rewriting the chains or moving logic into the wrapper.

I keep the with() argument each site already passes. Here that is the application context. The adapters pass the target view, which lets Glide tie the request to the lifecycle of the fragment or activity that holds that view. I will confirm that ImageLoader did nothing extra first, such as default options or a custom module, and check whether other call sites still need it before removing the class. A quick check should show the avatar still loads circle-cropped with the same caching.